The borrower dashboard presenter cannot be read or maintained. Its reactive streams, its disposal bookkeeping and its logging calls all use opaque single-letter package, class and method names, so nobody can tell at a glance which call sets the thread, which subscribes, which logs an error and which only logs debug output. The same problem exists in the other presenters and fragments. I want this presenter written against the libraries' normal, readable public API, and I want it to behave exactly as it does now: the same threading, progress handling, log levels and disposal on hide.

Right now every load method in BorrowerDashboardPresenter follows one pattern. It turns progress on, takes a stream from BaseApiV2Manager, and calls `.a(g.c.x.b.a.a())`. It then calls `.a(...)` again with two `g.c.b0.d_2` callbacks, one for the value and one for the Throwable. The result is stored as a `g.c.y.b` and handed to `disposables!!.b(...)`. The container is a `g.c.y.a`, created in onShown and cleared with `.a()` in onHidden. Logging goes through `e_2.b(TAG)` followed by `.a(...)` or `.b(msg, throwable)`. These names are unclear, and that is the whole problem. Each call means one specific thing, but a reader has to work it out from how the call is used.

From the shapes I can map each call one-to-one. The first `.a` with a scheduler argument is observeOn(AndroidSchedulers.mainThread()). The `.a` with two callbacks is subscribe with two Consumer instances. `g.c.y.b` is Disposable, the container is CompositeDisposable, `.b(disposable)` is add, and the container's `.a()` in onHidden is dispose. For logging, `e_2.b(TAG)` is XLog.tag(TAG). The one-argument `.a` calls are the informational ones, such as "requestLoanFolders" and "onNext %d", so they become d. The `.b(msg, throwable)` calls are the error paths and become e. The neighbouring presenters follow the same mapping, so this file will match them.

I want a pure rename, not a restructure. The code points at other options: switching to lambdas, collapsing the duplicated progress-off logic, or making disposables non-null instead of using `!!`. Each of those changes behaviour or enlarges the review. Keeping the anonymous `object : Consumer<...>` classes and the existing nullability means a reviewer can check the change mechanically. That is also why the Consumer type arguments stay exactly as they are, `Consumer<Loan?>` in one place and `Consumer<Throwable>` in another. Changing the nullability would change how the overrides compile.

There are edge cases to preserve, not fix here. disposables is still created only in onShown, so a load or onHidden that runs first still throws on the `!!`, as the doc comment says. onShown builds a fresh CompositeDisposable every time, so disposing in onHidden does not poison later loads on this presenter. That matters because a disposed CompositeDisposable immediately disposes anything added to it later. loadExternalQuote logs under the literal string "TAG", not the TAG constant. I keep that as it is so log output does not change. In loadLoanFolders, an empty result keeps the earlier selection and only stops progress, and that branch logic stays untouched.

The old `e.b.a.e_2` import goes away and is replaced by imports for XLog, AndroidSchedulers, CompositeDisposable, Disposable and Consumer. The other presenters and fragments that use the same opaque calls, such as the loan folder files presenter, the external quotes presenter and the borrower process fragment, get the same treatment. In the fragment that includes the fragment transaction calls, which become beginTransaction, replace and commit, and `.b(1)`, which becomes take. Whether the project's RxJava and XLog dependencies expose these names at the versions in use still needs a check in the build files.

A test should pin down the behaviour that must not move. With the main-thread scheduler replaced by a trampoline, a successful loadLoanFolder should call showLoanFolder and then showProgress(false). An error should call showProgress(false) and not showLoanFolder. loadExternalQuote on error should call showError with the throwable's message. After onShown, a load and then onHidden, the subscription should be disposed, so a late emission no longer reaches the view.